The loading dialog's show and dismiss helpers call FragmentManager through the unclear short names l0 and h0, and sibling dialogs do the same. They should use the readable androidx method names so the code is understandable and builds against the real library API.

Right now WorkHistoryWebViewLoadingDialogFragment's show helper looks up any existing fragment under the tag "WorkHistoryWebViewLoadingDialogFragment" with fm.l0. If one is found it returns true without adding another. Otherwise it shows the dialog and, when executePending is set, flushes with fm.h0. The dismiss helper uses the same l0 lookup and casts the result. These names are unclear, and from how they are used they probably correspond to findFragmentByTag and executePendingTransactions. I want the standard names so readers and the compiler see the real API. I'm not adding wrappers or aliases, because that would keep the unclear names alive.

The behaviour must stay exactly the same. That means the null-fm early return, the true return when a tagged fragment already exists, the flush only when executePending is true, and the resumed-versus-state-loss dismissal. The same renaming applies across ModifyTelvaNiaDialogFragment and the other dialogs, which also move from e_2 to DialogFragment, and TelvaNiaHistoryDialogFragment moves from j_2 to FragmentActivity. I'm leaving fm.q() alone for now, but it probably still needs a look. A test should check that a second show call leaves exactly one dialog under the tag and returns true, and that dismiss works when state is saved.